The S3-backed seekable stream and the data-store seekable stream each carry their own copy of the same bookkeeping. That includes a lazily fetched, cached length, the current position, seek, the single-byte read built on the ranged read, and the end-of-file check. The copies can drift apart, and any new remote source would need a third. The wanted outcome is a single shared implementation of that behaviour, with each stream keeping only how it fetches its length and reads its bytes.

Right now S3SeekableStream and DataStoreSeekableStream both extend htsjdk's SeekableStream and duplicate the same code. Each has a length field starting at -1 that a synchronized length() fills on first call. S3 fills it from getObjectMetadata's content length; the data store fills it from stat, throwing an UncheckedIOException when there is no entry. Each also has a position field with trivial position() and seek(), a read() that wraps a one-byte read(byte[],int,int), and eof() as position >= length(). Only the length source differs. I'll pull all of this into an abstract RangedSeekableStream in the same package, with one abstract hook, contentLength(). Subclasses then keep their ranged read, close and source fields.

Position has to be protected, because each subclass's read(byte[],int,int) advances it. A plain abstract hook fits better than handing a length supplier to a constructor: S3 needs its client and URI, and the data store needs its DataStore and Path. The caching stays in the synchronized length(), so contentLength() is still called once per stream after a successful fetch. If the data-store stat throws, the length stays unset and the next call tries again, same as today. close() stays per-subclass, since the data store clears its block and S3 has nothing to release. Any test should check that length is fetched once, that read() returns -1 at end of file, and that eof matches the position.